Many fragments have a private method called adjustToolbarHeight that has nothing to do with the toolbar. In the examining-report detail fragment it actually fetches the check report and fills the views. The misleading name makes the code hard to follow. Each method should be named after what it does.

In this fragment, adjustToolbarHeight shows the loading dialog. It picks the card by type: the logged-in user's card for 1001, the card number passed in with the intent for 1002, and an empty string for anything else. It then requests the check detail. The only caller sits at the end of setup, right after checkReportApi is created, and a comment there names the method to explain that ordering. The method's doc comment already describes it as fetching the report. Neither the name nor the toolbar matters to the logic. The problem is purely the name, which misleads anyone reading the setup code.

I'll rename it to loadCheckDetail to match the sibling list fragments, which get loadCheckList and loadAssayList. The rename has to reach the call and the ordering comment so the comment stays accurate. The method is private, so no outside caller should break. The same misnamed method exists in other fragments, and each gets a name for its own job: initDates, setupTabs, loadBanner, buildChart and so on. A shared name would be wrong, because the bodies do unrelated things. Behaviour is unchanged. A test would only need to confirm that the request still goes out with the same card for types 1001, 1002 and other values, and that it runs after checkReportApi exists.